The fast-time reward flow refers to the home_fast_times resource id through a local import alias, Id, and the dialog also renames measureTextWidth to measureText. These aliases hide where names come from. Refer to R.id and measureTextWidth by their real names, with no change in behavior.

FastTimeViewModel imports com.piratecaptain.android.R.id as Id and checks whether a result's from equals Id.home_fast_times before casting obj to HouseFastConfigBean. FastTimeDialog passes that same id when it calls viewModel.request in loadData. The dialog also imports R and the Id alias side by side, and it calls measureTextWidth under the alias measureText. So one file carries two spellings of the same id, and a reader has to check the imports to learn what measureText is. I'm dropping the aliases rather than adding more of them. That means importing R in the view model, writing R.id.home_fast_times in both places, and calling measureTextWidth by its own name.

Nothing should change at runtime. The request tag and the check must still resolve to the same id, or configLiveData would never update. The existing cast comment still holds: a null or wrong-typed obj throws. I should grep for other uses of the Id or measureText aliases in the changed files. A test should pin down that a result tagged R.id.home_fast_times sets configLiveData, and that results with other tags are ignored.